On the alert history detail screen, the alert's starting position sometimes doesn't show up on the map. The details text fills in, and the track may still be drawn, but the start marker is missing. This seems to happen when the alert's details arrive before the map has finished setting up. The start marker should appear reliably whenever the alert has a location, whether the map or the alert data is ready first, so users can always see where the alert began.

Right now `show(VideoInfo)` builds a local `Location` from the alert's latitude and longitude when either is non-zero. It then calls `mapView.setMarker(start, true)` straight away. That assumes the `CustomMapView` already has its underlying Mapbox map ready. Map setup is asynchronous, though, and the alert details come from a separate load, so the two can finish in either order. When the details win the race, the marker call probably lands on a map that can't place it yet, and the marker is lost.

I'll make the start location a field and track readiness with a `mapReady` flag. I set that flag from a `CustomMapViewListener` whose `onMapReady(MapboxMap)` callback I register in `onCreate`. A single `showStart()` helper places the marker only when both conditions hold. Both the map-ready callback and `show()` call it, so whichever event comes second does the work and neither path needs to know the order. Queuing inside `CustomMapView` itself would also work, but the listener keeps the fix local to this screen. It relies on `CustomMapView` offering `setListener` and calling it once the map is ready, and I still need to confirm or add that on the view.

There are edge cases. If the alert has no location, `start` stays null and no marker is placed, as before. `showTrack` is still called directly and could have the same timing issue, which is worth checking separately. A test should check that the marker appears whichever comes first: the ready callback or `show()`.